The view-model coroutine helper in the util extensions is called `launchWithDefaults`, and its options are named inconsistently: `handleError` in one place, `errorHandler` in another, `onError` in a third. We want one shorter, uniform way to start these coroutines from every view model, with consistently named error options. Behaviour must not change: default error handling, opt-out and custom handlers work as before.

Many view models start their work through `launchWithDefaults`. It returns a `Job`, which `updateUser`, `refundOrder` and `sendSmsOtp` hand back to callers. Its block runs with a coroutine-scope receiver, which is why `fetchUserAndPhoneStatus` can call `async` inside it. Callers pass their options under three names: `handleError = false` in `LiveSupportProxyViewModel` to skip the default handler, `errorHandler = { ... }` in `FavoritesViewModel` to run custom recovery, and `onError` in `OtherViewModel`. I am renaming the helper to `launch`, renaming the opt-out to `showError`, and making `onError` the single name for a custom handler. Only names change; the return type and the scoped receiver stay the same.

In this file that means swapping the import and the two call sites. The same mechanical swap is needed in every other view model that uses the helper. The risk is the new short name colliding with the coroutine library's own `launch`. I need to check that each call, given the explicit `util.exts.launch` import, still resolves to our helper and not to a plain scope launch, since that would silently drop the error handling. A test should pin this down: an error inside the block still reaches the default handler, `showError = false` suppresses it, and `onError` runs in its place.